AppComponent accepts a vg2 optional handler in its constructor but ignores it: the provider for it is bound to null. Code that reads the optional handler from the request handler the graph builds gets nothing, even when the caller supplied one. The handler passed to AppComponent should be the one that reaches consumers, so callers can configure it and trust that it is used.

Right now optionalHandlerProvider is built with ae3.c(null), and a comment says no handler is bound and the constructor argument is unused. The vg2 optionalHandler parameter is simply dropped, so anything downstream that depends on this provider probably receives null. The class Javadoc lists requestParams and contextualConfig as the constructor arguments bound as objects through ae3.c. The fix is to bind the argument the same way, ae3.c(optionalHandler). I don't want to wrap it in a factory constructor, since it's already an instance the caller owns. The provider is assigned inside the dependency-ordered block, and it reads only a constructor argument, so its position there is fine. I'll drop the stale comment and add optionalHandler to the Javadoc.

For testing, the graph example needs to keep a reference to the vg2 it passes in instead of constructing one inline. The graph test should then assert that the request handler's optionalHandler is the same instance, not merely non-null. That pins down both that the handler is wired at all and that it isn't copied or replaced along the way.